The click listeners that trigger the "showAd" broadcast reach into an unclearly named helper from the Google ads internal package (r81.b) and pair it with AdUtils.getBroadcastManager. The ad-trigger path should depend only on our own broadcast helper, with one readable way to send "showAd". That keeps the listeners free of unrelated internal library classes and makes the flow easier to follow.

Today every branch that should show an ad, in this listener and in its siblings (CropDeleteClickListener, SubscriptionClickListener, MapClickListener, ActionClickListener, NavigationClickListener), calls r81.b("showAd", AdUtils.getBroadcastManager(NVApplication.instance)). The sending step lives in a class from com.google.android.gms.internal.ads whose name says nothing. The manager comes from app.broadcast.AdUtils. I want both steps owned by one class of ours. So AdUtils moves to the broadcast package. It gains a static send(action, manager), and getBroadcastManager becomes getInstance. Each call site then reads AdUtils.send("showAd", AdUtils.getInstance(NVApplication.instance)), and the r81 import goes away.

I could leave r81 in place and only rename things, but that keeps the internal-package dependency, which is the real problem. I keep the action string and the context exactly as they are, so receivers should see the same broadcast. The other state changes in each branch stay untouched. The AdUtils class itself has to move and gain send, and any other users of app.broadcast.AdUtils or r81.b still need a look and need updating. A test should check that clicking these branches still sends one "showAd" broadcast through the local manager, and that the receiver still reacts to it.